When someone passes the identity check before sign-up, the referral code they entered is dropped. It never reaches the user details handed on to the next step, so a valid referral is silently lost. The user check is also the only part of this view model still calling the use case and the error mapper the old way, and it builds its request and user fields with outdated names. It should work like the referral and NRC lookups. It should also keep today's outcomes: success with user data, timeouts, and other failures.

Today checkUser builds a SignUpModel from the request with named arguments and strips a leading "0" from the mobile number. It calls checkUserUseCase.invokeWithString and reads result.first and result.second. If first is non-null, it fills the user details with gender, identityNo and countryCode, plus the server string. Failures go through exceptionToStringMapper called directly. A NetworkException with errorCode 408 goes to onTimeOut, and everything else goes to onFail. The rest of TorlaVanViewModel now calls execute and exceptionToStringMapper.map, and casts the untyped result. checkUser is the odd one out, and it never forwards input.referralCode.

I'll switch to execute with a TorlaVanModel. TorlaVanModel is built positionally, so I need to check its constructor order is mobile number, date of birth, identity number. Otherwise the values land in the wrong fields with no compile error, because all three are strings. The result is cast to Pair<UserModel?, String>. That cast is unchecked on the generics, so wrong element types only fail later, when first or second is used. I'd rather do this, like the referral and NRC calls, than add a typed wrapper for one call. The user details fields become genderName and identityNumber, and I'll add referralCode next to countryCode. The leading-zero strip and the 408/onFail split stay as they are, now using .map.

A test against the local backend should check several things. A passing check delivers the referral code and country code in the user details along with the server string. A number entered with a leading zero is sent without it. A 408 reaches onTimeOut and not onFail, and a null first element does not produce user details.